The sleep prompt that comes up after long playback is built with an unclear dialog class, `g_2`, and with single-letter builder calls such as `b`, `a` and `c`. Nobody can easily tell what the dialog shows or does. It should use the standard AppCompat alert dialog API, the same as the other screens being cleaned up, and keep its behaviour exactly as it is.

Right now `PlayerSleepAlertRunnable` checks whether `n2` has reached 3 or more. If it has, it builds a dialog through `g_2.a_2`. From context, the calls read as set message, set not cancelable (called twice) and add a "CANCEL" button wired to `TimestampDialogListener`. It then shows the dialog and posts a `PlayerExitRunnable` that fires after 10 seconds. I'm replacing this with `androidx.appcompat.app.AlertDialog.Builder` and its named methods: `setMessage`, `setCancelable(false)` and `setNegativeButton`. The other activities and the logout panel are moving to `AlertDialog` in the same way.

Reading "CANCEL" as the negative button fits its meaning. I keep the duplicate `setCancelable(false)` so nothing else changes, though it could be dropped later. `PlayerExitRunnable` gets the dialog passed in, so its constructor parameter type probably has to become `AlertDialog` too. I still need to check that. `TimestampDialogListener` should already be a plain `DialogInterface.OnClickListener`. A test should confirm that the dialog appears only once `n2` is 3 or more, that it cannot be dismissed with back, and that the exit still fires after 10 seconds unless the user presses CANCEL.